The rugby player stats screen no longer compiles against the current shared UI components. The category picker sheet uses old parameter names and expects the selected text back. The top-three sort is rejected by the comparator. The screen should build again with unchanged behaviour: pick General, Attack or Defence from the sheet, see that category's stats, and see the top three players.

Right now `RugbyPlayerStatsDrawer` passes `optionTexts`, `bottomSheetState` and `onSelected` to `ListModalBottomSheet`. It also assigns whatever `onSelected` receives straight into `selectedTitle`. The sheet now takes `options`, `sheetState` and `onSelect`, and `onSelect` reports the index of the tapped row, not its text. `selectedTitle` holds a string resource id, because it is read through `stringResource(selectedTitle.value)`. So the cleanest fix is to keep the list of `StatsCategory` values in a local, build the option texts from it, and map the index back to `categories[selectedIndex].titleRes`. That is more robust than matching localized strings back to categories. Since the same list drives both the texts and the lookup, the index cannot go out of range. Dismissing and choosing both still clear `isAlertVisible`.

In `DisplayPlayerStatsByCategory`, `PlayerStatsComparator()` probably needs an explicit type argument now, so I'll pass `RugbyPlayerMock`. The `subList(0,3)` still throws on fewer than three players, and the existing comment already says so. A test should tap each category and check that the right title and stats render. It should also check that dismissing the sheet hides it without changing the selection.